On the payment-binding screen, failed requests fail silently. When loading the bound accounts fails, or when unbinding WeChat fails, the user sees nothing, while the Alipay unbind does show its error. Every failure here should tell the user what went wrong. Otherwise people can't tell a failure from a success.

Two onError callbacks in BindPayActivity are empty. The first is on the request that fills the views: a failure leaves them showing whatever they had before, with no signal to the user. The second is on the WeChat unbind, which swallows its error. The Alipay unbind path already toasts the error, so the screen is inconsistent as well as silent. The smallest fix is to do what that Alipay path does and call UI.showToast(e.getMessage()) in both callbacks. I'll keep the rest as it is: the views still keep their earlier content after a failed load, and the success paths don't change. The same silent pattern shows up across the pay screens, so BindAlipayActivity, BindWXPayActivity and PayOrderActivity should get the same treatment, and their comments should stop describing silent failure.

One edge case: if a RequestException carries a null or empty message, showToast will get that value. How UI.showToast handles it still needs a look. A test should make the load request fail and the WeChat unbind fail, then check that each shows the exception's message and that the views keep their prior content.